On the pick-CMO screen, loading the CMO list can fail in two ways. If the request fails at the transport level, the user sees nothing: the progress bar stays up and no message appears. A false status shows the error message but also leaves the bar visible. Sending a credit order has related problems. The screen closes even when the server rejects the order. If the user leaves while the request is running, the result toast and the close target whatever screen is current at that moment instead of the one that sent the order. Loading failures should stop the spinner and explain the problem. A rejected order should leave the screen open, and the result should apply only to the screen that sent it.

In the CMO list load, the success callback with a false status shows galat_pilih_cmo but never hides the progress bar. The failure callback only prints the stack trace, so on a network error the bar stays visible and the user gets no feedback. I'll hide the bar in both branches and show the same galat_pilih_cmo message on failure. A false status and a transport error look the same to the user, and there is no more specific string I'd want to add here. This follows what the list screens such as ConfirmOrder and InfoPelunasan are doing for their own loads.

The order submission callback uses the static instance. The dialog is cancelable, and the request keeps running after a cancel. By the time the callback fires, instance may point to a different PilihCmo or may already have been cleared. The code's own comment says finishing the screen clears instance, which would make instance.finish() or the toast fail. I'll capture instance into a final local, screen, before the request is sent. The toast, finish and getString calls in the callbacks will use screen. A weak reference or a guard for "still showing" might look tidier. But the stated behaviour is that the result still shows and the sender is closed even after the user leaves, so holding the sender directly is what I want.

The success callback currently finishes the screen unconditionally. I'll make it finish only when isStatus() is true, so a rejected order stays editable while its message is still shown. It still reads getMessage().get(0), so an empty message list remains a risk that I'm not addressing here. Tests should check three things: a transport failure on load hides the bar and shows the error; a false-status order response shows the toast and keeps the screen open; and a response arriving after navigation finishes the originating screen.